Activities that send token requests fill an inherited request map whose name, params_2, is unclear. It is used in MyInfoActivity, SearchActivity, SetPwdActivity, AddAddressActivity, EditAddressActivity and RechargeActivity. The name suggests there is a params_1 or an alternative map, which makes the code harder to read and maintain. The map should carry a plain name, params, throughout, and request behaviour must stay exactly as it is.

In MyInfoActivity, the sex picker writes "1" for "男" and "2" for "女" into params_2. The save handler puts nickname and mobile into the same map and passes it to ApiClient.instance.RequestTokenUrl for SET_MAIN_INFO, along with the file map. The header comment also refers to params_2. The "_2" suffix tells a reader nothing. The map is probably declared in BaseActivity, so the rename has to start there and carry through to every subclass that reads or writes it. That includes the search, password, address and recharge screens. I'm renaming the existing field rather than adding a second params alongside it, because two maps would split the state. Some screens rely on keys staying in the shared map between requests, such as RechargeActivity's account being carried into PAY_ORDER.

This is a pure rename. Which keys are set, when the map is cleared and what gets sent all stay the same. Comments that mention params_2 need updating too, including the one in EditAddressActivity about the "id" entry. I still need to check the base class and any screens not yet covered, so that no reference to params_2 is left to break the build. A test should confirm that saving the profile still sends sex, nickname and mobile in one request, with the head_pic file when an image was picked.